When a user picks any country other than "ID", the passport field is given an input type that carries only a capitalisation flag and no text class. As a result, the keyboard may not behave as a normal text field. The field should accept ordinary text with sentence capitalisation so that passport numbers containing letters can be typed properly.

Today the listener resolves the selected country and stores its id in activity.countryCode. If the id is "ID", the edt_form_passport field gets TYPE_CLASS_NUMBER. Otherwise the field gets InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the keyboard probably does not show as a text keyboard and the capitalisation flag has nothing to apply to. The comment above the branch describes this same incomplete behaviour.

The fix is to OR TYPE_CLASS_TEXT with the cap-sentences flag in the non-"ID" branch and update the comment to match. Dropping the flag altogether would lose the capitalisation, and a plain number class would reject letters, so combining the two is the right choice. The "ID" branch stays as it is. A test should select a non-"ID" country and check that the field's input type has the text class bit and the cap-sentences flag. It should also check that "ID" still gives TYPE_CLASS_NUMBER.